The restart-callback class in app.adapters still builds against the androidx Compose and Kotlin runtime types for modifiers, composers, function interfaces, Unit and changed-flag handling. The rest of the adapters and UI code now uses the project's own runtime and function types. The composables it re-invokes (TemplateGrid, VoicePicker, StyleList and LabeledTextField) expect those project types, so the class no longer fits its callers or callees. It should compile against the same types as its neighbours. All four kinds must keep restarting exactly as they do today: the same arguments, the same changed mask with bit 0 forced, and the same defaults.

ComposeActionLambda is a single restart callback shared by four composables. Each constructor sets `kind` and spreads its parameters across `modifier`, `arg1` to `arg5`, `valueCallback`, `changed` and `defaults`. `invoke` then switches on `kind`, casts the slots back, and calls TemplateGrid, VoicePicker, StyleList or LabeledTextField. It passes `this.changed | 1`, run through `RecomposeScopeImplKt.updateChangedFlags`, and `this.defaults` unchanged. Today all of this is typed against androidx `Modifier`, `Composer` and `ComposableLambda`, Kotlin's `Function1` and `Function2`, and `kotlin.Unit`. `ColorDefaults` comes from `app.ui9`.

The sibling classes ScaffoldLambda, ComposeLambda3 and RenderLambda are being moved onto the project's own types. Those are `Modifier2`, `app.runtime.Composer`, `app.compose4.ComposableLambda`, `ValueCallback` and `SuspendFunction2`, plus a local `Unit` and `ComposeHelpers.updateChangedFlags`. Once the callees take those types, this class cannot pass `this.modifier` or `this.valueCallback` through, and its `implements Function2` no longer matches what hosts expect of a restart lambda. The fix is a type swap throughout: imports, field types, the four constructor signatures, the interface, and the casts inside `invoke`.

I am not adding adapters that convert between old and new types at the boundary. This class only stores values and forwards them, so a conversion layer would add allocations and a second set of types for no gain. It would also leave the class out of step with ScaffoldLambda and ComposeLambda3, which follow the same pattern and are being retyped directly.

The slot contract is where mistakes would hide. The casts are unchecked at compile time, so every retyped cast must match what its constructor stores:
- In kind 0, `arg3` was a `Function2` item and becomes `SuspendFunction2`.
- In the VoicePicker branch, `arg4` was a `Function1` preview callback and becomes `ValueCallback`.
- In the third constructor, both `onDownloadFont` and `onPreviewFont` change type together, because one lands in `valueCallback` and the other in `arg4`.
- The `ColorDefaults`, `ComposableLambda` and `ComposeLambda3` slots keep their meaning but come from new packages. I still need to check that `lang.functions.ComposeLambda3` is the type TemplateGrid now expects. ComposeLambda3 itself sits in `app.compose.lambda`, so there may be two different classes with that name.
- The function-interface package also looks inconsistent: some siblings import from `functions` and this class from `lang.functions`. That needs a look before I settle the imports.

The flag arithmetic must not drift. Each branch still ORs bit 0 into the saved `changed`, leaves the field holding its constructed value, and passes `defaults` through. I am assuming `ComposeHelpers.updateChangedFlags` behaves like the function it replaces, and I should confirm that rather than take it on trust. The rest is mechanical:
- `Composer` still comes from casting the `viewModel` argument.
- `Unit` is now the local one.
- `ExoPlayer`, `TTSVoiceDto` and the list types are unaffected.

Outside this file, whoever constructs these lambdas has to pass `Modifier2` and `ValueCallback` instead of the old types. So do the four target composables' declarations, which probably change in the same sweep. Any host that calls the callback through `Function2` must move to `SuspendFunction2`.

A test should build one instance per kind with recognizable arguments, invoke it with a fake composer, and assert three things. The right composable is reached. Each slot arrives in the right parameter position, especially `valueCallback` versus `arg4` for VoicePicker and StyleList. The flags equal `updateChangedFlags(changed | 1)`, with `defaults` untouched. Invoking twice should show the stored `changed` is not mutated.